On the agreement/privacy page, tapping a link inside the loaded document does not open the tapped page. The web view reloads the page it was first opened with, so users cannot reach linked documents such as the children's privacy policy. Tapping a link should navigate to that link's address, and a test should cover this behaviour.

In PrivacyActivity, the WebViewClient's shouldOverrideUrlLoading ignores the request it receives. It calls view.loadUrl(url) with the field holding the page's initial address, then returns true. Every in-page navigation is therefore swallowed and replaced by a reload of the same document. The log line also prints that field, so it hides what was actually requested. The fix is to load request.getUrl().toString() and log request.getUrl(), and to keep returning true so the activity's own WebView still handles the load. I could instead return false and let WebView navigate by itself. Keeping the explicit loadUrl is the smaller change from the current code, and it keeps the logging path.

For the test, I extend the existing AgreementPageTest flow after onPageFinished. Building a real WebResourceRequest under Robolectric is awkward, so I use a java.lang.reflect.Proxy that returns a fixed Uri from every method call. Only getUrl matters here. I pass it to the shadowed client's shouldOverrideUrlLoading and assert that getLastLoadedUrl equals the tapped link rather than the initial PAGE. That check pins down the regression directly.